Image messages in chat align their thumbnail through a separate path from the text and meta lines. It assumes the image always sits inside a LinearLayout, so it breaks if the layout ever nests it elsewhere. The thumbnail should follow the same rule as the rest of the row: the member's own messages on the right, everyone else's on the left, whatever container the image is in.

Today ChatMessageComponent.onPopulateView walks messageView and the optional metaView through listOfNotNull. For each one it sets gravity to END or START from model.isMine, branching on whether the params are FrameLayout or LinearLayout params. ChatThumbnailComponent then does its own step for imageView: it hard-casts the layoutParams to LinearLayout.LayoutParams and assigns them back. That cast fails if the image's parent is a FrameLayout, and the rule about which side a row sits on now lives in two places.

Copying the when block into the thumbnail class would remove the crash but still leave the rule duplicated. Instead I make the set of views the base class aligns overridable: a protected open list that defaults to messageView plus metaView. The thumbnail appends imageView to it, so every view goes through the same params-type check and a null metaView is still skipped. I need to check whether the in-place mutation in the base path triggers a relayout the way the old reassignment did. A test should populate a thumbnail row with isMine true and false and assert END and START on the image's gravity, including a case where the image is in a FrameLayout.